The activities in the app are full of explicit casts on view lookups. Calls such as `(Toolbar) findViewById(...)` and `(TextView) header.findViewById(...)` appear in `FragPaymentRequest` and in several sibling screens, and the IDE flags every one of them as a redundant cast. The casts add noise and bury real warnings. They should go everywhere the variable's declared type already fixes the view type, so the lookups read cleanly. Runtime behaviour must not change: the same views are found, wired and initialised in the same order.

In `FragPaymentRequest.onCreate` every view lookup carries an explicit cast. That covers the toolbar, the drawer layout, the navigation view, the two header text views (`txt_mobile`, `txt_refer_code`), the banner container, the request layout, the history list, the amount field and the two text views. The drawer lookup in the navigation-item handler and the two image views in `initToolBar` are cast the same way. Each cast names exactly the type of the variable or field it is assigned to. With the generic `findViewById` that the current SDK provides, the type argument is inferred from the assignment target, so the casts do nothing except raise lint warnings.

The fix is to delete the casts and leave everything else alone. The declared types stay, the call order stays, and the comments stay, including the one noting that the drawer closes for every item. The header lookups go through `header.findViewById`. That is `View.findViewById`, which is generic in the same way, so it can lose its casts too. I am not widening or narrowing any declarations. Switching to view binding or a small lookup helper would remove more boilerplate, but it is far larger than a warning cleanup. It would also touch layouts and the class shape, which is not what this task is about.

There is one edge case. Inference only works when a target type exists, so a cast that feeds a method argument or a chained call may still be needed. Here every cast in this file is on a plain assignment. The sibling activities are different in places. In `ShareActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` still infers `Toolbar` from the parameter type, so that one is fine. `TasktabActivity` keeps `((TextView) header.findViewById(...)).setText(...)`, where the cast is required because nothing else supplies the type. `TasktabActivity` also keeps its fully qualified toolbar cast in this pass. The classes also probably need to keep their existing view-class imports, because the declarations still name those types.

The same cleanup runs across `TasktabActivity`, `ShareActivity`, `FragMyChain` and probably other activities. In `FragMyChain` there is a related cast, `(ArrayList<MyChainInfo>) myChainResp.resultData`, whose comment says it relies on Gson filling the `List` field with an `ArrayList`. Removing it only compiles if `MyChainAdapter.addAll` accepts the list's declared type, so the adapter signature probably needs a look. Once that cast is gone, the `ArrayList` and `MyChainInfo` imports become unused there and should go too.

This change has no logic to unit-test. What matters is that the project still compiles with no new warnings, and that each screen still inflates and binds its views as before. The simplest guard is a smoke test that launches `FragPaymentRequest` and checks that the toolbar, drawer, header texts (contact number and referral code) and history list are present. A similar launch check for the chain screen should confirm the adapter still receives the parsed result list.